Several names in the targeting and battle-state code say something other than what the code does, and that makes the wave gun hard to follow and easy to break. The battle's "waves" accessor actually yields the enemy robots still alive. A bucket's "valid" check is true when the bucket is empty. Its "score" accessor returns its keys. The helper called "prefix min" does not compute a prefix minimum. A wave-break event's bin is looked up through a field named for the bullet when it means the target. I want these names to describe their real behaviour, and nothing about what the gun does should change.

The code behaves correctly, but its names work against the reader. In `WaveGun`, `collectCandidates` walks `battle.getWaves()` and builds one scored bucket per element. `RulesTest` shows that this iterable holds one entry while a robot is tracked and is empty after a `RobotDeathEvent`, so it is the set of active robots, not waves. The gun's comments already have to say "Bit i selects the i-th wave" to explain that `filterByMask` must use the same iteration order as `collectCandidates`, and with the current name that sentence misleads. `Bucket.isValid()` returns `keys.length == 0`, so the loop in the all-empty check has to return false on `!bucket.isValid()`, which reads as inverted logic. `score()` returns the keys, and `Geometry.prefixMin` only sets `sums[i] = -minSums[i]`, so each running sum starts at the depth of its lowest point.

I am going to rename rather than restructure. The behaviour is right, and the name and the comment are the only things that are wrong. One alternative is to keep `isValid` and flip its meaning to "non-empty", but that would silently change the result for every implementer and caller. Renaming it to describe emptiness keeps the existing `keys.length == 0` body and the existing `!...` test, and both now read naturally. For the break tracker lambda, the bin belongs to the event's target, so the lookup should use the target field. That field name lives on the event class, which probably needs the same rename.

The renames ripple outward. `BattleState`'s iterable accessor is called from `WallSmoothing`, `DirectionPicker`, `Chain` and `Wrapper`. Its sentinels `NULL_WAVE` and `NULL_HIT` are really an absent state and an absent record. `Bucket` and `ScoredBin` both need the two renamed methods. `Geometry`'s `firstIndex` and `lastIndex` count negative and positive values, so they deserve honest names at the same time. `Waves.nearestWave` and `isFinished` on the tracked robot follow the same logic. The element type is still `TrackedWave`. I will leave it alone for now, but it is unclear whether it should follow later. Other callers in files I am not touching still need a check.

The main edge case is iteration order. `collectCandidates` and the `filterByMask` call in the firing path must both use the same accessor, so that mask bit i still maps to list index i. Both comments need updating to talk about robots, and the comment in the sweep should name the renamed helper. Nothing may invert a boolean by accident. The all-empty loop must still return false as soon as any bucket has keys.

For tests, `RulesTest` should keep asserting exactly what it does now under the new names. That means the absent-record sentinel for an unknown robot, a one-element active-robot list while the enemy lives, and an empty list after its death. The anonymous stub's method also has to match the interface's renamed method.